The home screen's single live-video section no longer builds: it refers to the "more" button, item container and title through binding names that do not match the layout's view IDs. It should compile against the current layout and keep working exactly as before.

Right now the view reaches its children through `moreText`, `container` and `titleText` on its binding. View binding names its fields after the layout's view IDs. Those IDs probably now follow the type-prefixed style that sibling home views such as `HomeIntelligenceView` and `HomeHotMasterView` are moving to (`tvMore`, `llIntelligenceContainer`, `rvRecyclerView`). So the fields that exist should be `tvMore`, `llContainer` and `tvTitle`. I could rename the IDs back in the XML instead. But the rest of the home module is settling on the prefixed names, so I'll point the code at those.

This is a rename only, and behaviour must not change. The more-click still reads `moreListener` when it fires. `clearItems` still skips `removeAllViews` when the container has no children. The title still gets its drawable on the left side only. Every call stays null-safe on the binding, so a missing binding is still a no-op. I still need to check that this view's layout really declares `tv_more`, `ll_container` and `tv_title`, because a mismatch here only shows up at compile time. A test should confirm that it compiles, that tapping more calls `onClickMore`, that added items land in the container, and that the title text and left drawable are set.